The guideline search contract filters on guideline fields: id, title, content, display status, and creator and updater names. Callers need to filter by account, keyword, application, window, language and display status, and to choose the sort order. The interface and its documentation should describe that search.

Right now IGuidelineService.searchGuideline takes a Long guildlineId, then title, content, dispStatus, createBy, updateBy and keyword, all Strings. The class comment also warns that createBy and updateBy are text, not Long ids. That describes a query by guideline attributes. The related service contracts are moving toward accountId plus keyword plus an orderClause, for example location search, action logs and SMS. So guideline search should follow the same pattern: a Long accountId, then keyword, applicationId, windowId, languageCode, dispStatus and orderClause. The return type stays List<Guideline>.

The count stays at seven parameters, and the first is still a Long followed by six Strings. An outdated caller could therefore still compile while sending its values to the wrong filters. That makes a careful review of every implementation and call site necessary, not optional. The class comment and the javadoc params need rewriting, and the createBy note gets dropped. A test should check that each parameter filters on the matching column and that orderClause sets the ordering.